The promotion page opens but stays empty. It never loads the user's promotion summary, so the invite and earnings counts never fill in, and tapping the withdrawal button does nothing. The page should load its summary when shown, and the withdrawal button should request a withdrawal. Without an amount to withdraw, the refusal message should show to the user.

Right now PromoteFragment's lazyLoadData and initView are both empty. The views bound by PromoteFragment_ViewBinding, such as inviteCount, earnCount and withdrawal, are never filled in or wired up, and the class comment even says the lifecycle hooks do nothing with them. The presenter probably already has getPromoteDetail and withdrawal, so the fix is to call them from the hooks that exist for this. lazyLoadData asks for the detail, and initView gives withdrawal a click listener that calls presenter.withdrawal(). I'll also drop the now-false sentence from the comment.

The bound views are valid only between bind and unbind. I'm assuming initView runs after binding and the listener only fires while the view is alive, which needs a look. Nothing in the app hosts this fragment, so a test can attach it to a plain FragmentActivity. With one invitee this month, it should check that invite_count reads 1 and earn_count reads 0. Tapping withdrawal should show the "no earnings" toast.